When the asset editor opens for an existing asset, the first price field is pre-filled with the asset's quantity instead of its last fetched native unit price. The field should start from that native price, or 0.0 for a new asset, so users see and keep the correct value.

Right now, inside ConverterUtils' composable, the first remembered QuantityField is seeded with asset.quantity when an asset exists and 0.0 otherwise. The comment there says the holders carry quantity, price and secondary price, and that secondaryPrice is later read as the market rate when the price source ordinal is 0. That seeding does not match what this holder represents, which should be the last fetched native price, so an existing asset opens with its quantity shown where a price belongs. The fix is to seed it from asset.lastFetchedUnitPriceNative, keep the 0.0 fallback for a null asset, and rewrite the comment to name native price, FX rate and base price.

I am not renaming the local initialQuantity. It is also used for the QuantityField construction that follows, and leaving the name avoids touching that code. The other QuantityField holders created below this one still need a look to confirm they are seeded from the FX rate and base price the new comment describes. The reads of secondaryPrice for the price source ordinal 0 case also need checking. A test should open an existing asset whose quantity and lastFetchedUnitPriceNative differ and assert that the field shows the price. It should also assert 0.0 when the asset is null.